Following a dooluu in the evaluation list updates the wrong items once more than one page is loaded. Items from the second and later pages are missed, and items on the first page are changed instead. After a pull-to-refresh, old entries from before the refresh also get touched. The follow listener can outlive the evaluation list screen and fire for it after it is gone. A follow or unfollow should change exactly the loaded evaluations by that dooluu, whatever page they came from.

In `updateList`, for each evaluation I record a position under its dooluu id in `mSparseArray`. The follow observer then uses those positions to find adapter items and sync their follow state. Right now the recorded value is the loop index `i`. That index is relative to the page being processed, not to the adapter's list. On page two, the first item is stored as 0 and the observer edits the first item of page one. The field's Javadoc even calls these "loop indexes", which is the mistake.

The exact position is the adapter list size minus one, read right after the item is appended. As I read the loop, appending comes just before the recording, so `mAdapter.getList().size() - 1` is the item's real position. I could offset `i` by the list size before the page, but that breaks if the loop ever skips items. I could also scan the adapter list by id on every follow event, which costs more and would leave `mSparseArray` pointless. I'll fix the Javadoc to say "adapter positions".

Two related gaps need fixing too. `loadData` refreshes the list but never empties `mSparseArray`, so after a refresh old positions pile up next to new ones. I'll clear it at the start of `loadData`, before `super.loadData()`. The observer is also registered with `getActivity()` as its owner, so it lives as long as the activity. A recreated fragment would then add a second observer. I'll bind it to the fragment itself.

A test should load two pages with the same dooluu on both and check that following updates exactly those adapter positions. It should then refresh, follow again, and check that only the fresh items change. Finally, it should recreate the fragment and check that one follow event is handled only once.